The equipment status dialog in ParkDialogs shows or hides its voltage, current and electricity rows, and the "no network" text, by passing raw integer view IDs to findViewById. These numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated or a layout changes. When that happens, the dialog can toggle the wrong view or crash on a null lookup. The dialog should keep exactly the same behaviour in every status branch, but each of these four views should be looked up by its named ID in the layout.

The method switches on the equipment status. For case 0 and case 2 it fills txt_voltage, txt_current and txt_electricity with the park's values. For case 1 and the default it only sets txt_title. In every branch it then toggles four views: 2131427462, 2131427464, 2131427466 and 2131427468. Three of them are shown together while the fourth is hidden, or the reverse. The text lookups already go through R.id constants, so these four literal integers stand out. They only resolve correctly while the generated R class happens to give those exact values, and any new resource can shift them.

From how each branch uses them, the first three are the row containers for voltage, current and electricity. The fourth is the "no network" message. The dialog layout probably defines them as layoutVoltage, layoutCurrency, layoutElectricity and textNullNetwork. Before I rely on this mapping I need to check the XML. I want to confirm that each name exists under those exact IDs and that each one sits in the same position as the number it replaces. Otherwise I would silently swap which row hides. The "Currency" spelling for the current row is odd, but I have to match whatever the layout actually declares.

I considered pulling the repeated toggling into a small helper that takes a boolean, since the cases only differ in which half is visible. The code invites that, because cases 0 and 2, and cases 1 and default, are duplicates. I am holding off. The concrete bug is the hardcoded IDs, and swapping them for R.id references fixes it in place with no change to control flow. Collapsing the branches can be a separate cleanup. I keep every branch's GONE/VISIBLE pattern exactly as it is now. Each R.id field replaces its literal number one-for-one across all four branches.

One edge case matters. If any of these names is missing from the app's resources entirely, the build fails instead of crashing at runtime. That outcome is better, and it is part of the point of the change. If the dialog ever inflates a different layout that lacks these IDs, findViewById would still return null. That was already true before. No other code file should need to change, assuming the layout IDs exist. If they do not, the XML needs them added with those names.

A test should open the dialog for each status value: 0, 1, 2, and something else, such as 3. It should assert the visibility of the three rows and the no-network text. For 0 and 2 it should check that all three rows are visible, the text is gone, and the formatted voltage, current and electricity strings appear. For 1 and the other value it should check that the rows are gone, the message is visible, and only the title is set.